The option selector's names misdescribe what they hold, which makes the layout and list code hard to follow and easy to break. The two public width fields are named as if they measured the value and an arrow gap, but they size the multiplier box and the space before it. The parameter of the list-opening method is called a footer but becomes the list header. Several locals and the command handler's parameter have vague names, and one comment cites the wrong list of colour names. I want the names and comment to match their real roles, with no change in behaviour.

The selector has a numeric mode. There, the painting code shortens the text field by the two public fields `valueWidth` and `arrowGap`, then moves past the field, its right cap and the gap. It clips and paints a box of width `valueWidth` that shows `multiplierText`. `valueWidth` is set from the width of `multiplierText` in font 3, and `arrowGap` is a sixth of that. So the fields hold the multiplier box's width and the gap before it. They have nothing to do with the value or any arrow. Pointer handling uses them the same way: a tap past the middle of the gap toggles the multiplier, and taps to the left split between increment and decrement.

The other names mislead in the same way. `openList` takes a `footerText` argument, but the only use of it builds `list.header` and sets its text. `itemHeight` holds the height of the last row and is used to round the visible height down to whole rows, so it is really a row height. In `handleCommand`, the `FormController` argument is the list page that was picked from, not a command; the method reads its `selectedIndex` and `getAction()`. Both instrument-list branches save `FormController.currentIndex` into `saved_value` before replacing it with an instrument id, so that local holds the previous id. The `setKey` comment names `FormController.clearNames` for `ls_clr` keys. From the colour-list context it probably should say `colorNames`, and I still need to check that against what `setKey` actually assigns.

The fix is renaming only. Each name should state its role: `multiplierWidth` and `multiplierGap`, `headerText`, `rowHeight`, `previousId`, and `list` for the handler argument. I am not touching the arithmetic. For example, `getContentWidth() - multiplierWidth - multiplierGap >> 1` depends on shift binding more loosely than subtraction, which gives the half-width split the comment describes. `(tx << 1) + multiplierWidth >> 1` centres the label in the box. Adding parentheses or restructuring either expression is tempting, but it would mix a behaviour-sensitive edit into what should be a pure rename. I also keep the magic numbers (240, 72, 31) as they are.

Parameter and local renames stay inside this class. `multiplierWidth` and `multiplierGap` are public fields, though, so any other class that reads or writes `valueWidth` or `arrowGap` would stop compiling. I need to search the project for those names before renaming. The expectation is that nothing else touches them. `openList` and `handleCommand` keep their signature types, so callers are not affected by renaming their parameters.

Edge cases are about not disturbing existing paths. When `headerText` is null, no header is created and `listHeight` is just `top`. `rowHeight` starts at 1, so an empty options list still divides safely. The unchanged comparison with `previousId` still triggers `showPrice` or `resetSessionState` only when the instrument id actually changes. The range check in `handleCommand` still guards against picks outside `options.size()`.

A test should confirm that behaviour is identical. In numeric mode with a known label width, the field should shrink by width plus a sixth of it, and the multiplier box should be painted at the same x and width. Pointer taps on each side of both thresholds should still toggle, increment or decrement. `openList` with a non-null string should set that string as the header text, and the list height should still round down to whole rows. Picking the same instrument again should not trigger a price refresh, and picking a different one should.